Several comments in the mob entity classes describe behaviour the code does not have. The glow layer's comment says 15728640 sets the block-light field to its maximum. The retaliation comments disagree with one another about what the class passed to func_220794_a does: one says it stops retaliation, another says it calls allies in. Readers who tune these mobs are misled. The comments should state the actual behaviour, the same way in every entity.

In the glow layer, the model is drawn with the packed light value 15728640. That is 15 shifted left by 20. It fills the sky-light half of the packed value and leaves block light at zero, so the comment naming the block-light field is wrong. The point about full brightness stays true. The colour arguments being ignored by the render override is a separate claim that I'm not touching. Only the field name needs correcting.

For HurtByTargetGoal, my understanding is that func_220794_a turns on alerting nearby mobs when this one is hurt. The classes passed to it are the ones left out of that call for help. The current comments get this wrong in two ways. Some say the class is excluded from retaliation targeting. Others, such as IceSpiderSpawning and FulsenChesnakeSpawn, say it marks same-class mobs to be recruited, which is the opposite of what happens. I will use one shared wording in Mantropen and the sibling entities: the mob retaliates, and func_220794_a skips mobs of this same class when calling for help. I still need to check the other entity files for the same misleading phrasing. The Class array some of them pass to the constructor is a different list from the alert list, and the new comment should not blur the two. No code behaviour changes, so no test applies.